The online part of the music screen keeps its state in fields whose names say nothing true about what they hold. The song list sits in a "genre" array, the user's playlists in a "file" array, recommendations and gifts in a "folder" array, and subscription products in a "dialog" array. The counter that tracks which section is highlighted in the online tab is called a playlist scroll. This makes the worker threads and the tests hard to read and easy to get wrong. Every field should be named for what it holds, and nothing the user sees or does should change.

Right now MusicMenuScreen keeps its per-section data in a set of package-private arrays, each paired with an index. paintSongList draws genreRows from the page that holds genreScroll, with the title in column 3. ContentActionTask reads genreRows[genreScroll] to delete a song from a playlist or to open its detail page, and fileRows[fileScroll][0] is the playlistid in that delete request. CatalogPageThread pushes fileRows[fileScroll][0] onto catalogStack as a "id|4|1" crumb, loads that playlist's contents into genreRows, and, unless the menu label is already "删除", pushes the page onto detailStack. In the tests, openSection moves the cursor down until playlistScroll equals the section number it wants. Section 2 reads recommendations out of folderRows, section 1 reads gifts out of the same array, and section 5 reads products and their subscription flag out of dialogRows.

The names are probably left over from an earlier layout of the screen. They no longer match the data. genreRows is the generic content list for any opened catalog or playlist. fileRows holds playlists, folderRows holds recommendation and gift rows, dialogRows holds products, and playlistScroll is the selected section of the online tab. The Scroll suffix also misleads. The value is the selected row, not a scroll offset, because paintSongList works out the first visible row from it by dividing by pageSize. So I will name each array for its data and each index as a cursor: contentRows and contentCursor, playlistRows and playlistCursor, recommendRows and recommendCursor, productRows and productCursor, catalogRows and catalogCursor, and onlineSection for the section index. The stacks get names that say what they stack. contentPages is the saved content arrays and contentCrumbs is the crumb strings. navStack probably tracks catalog levels, so it becomes catalogLevels, but I should check its uses before I settle on that.

I could leave the fields alone and add comments, in the style of the screenState comment, or I could gather each section into its own small class. Comments drift, and they don't help at the call sites, where lines like screen.fileRows[screen.fileScroll][0] are what people actually read. A class per section would touch every thread and change how the state is shared, which is far more than this needs. A plain rename keeps the fields package-private and keeps the same types and the same access pattern. The behaviour stays exactly as it is.

The risk is a reference I miss. Since these are fields, the compiler will catch any direct use in another file, such as ContentActionTask, CatalogPageThread and the other worker threads. I still need to search for anything that reaches these fields by name as a string, for example a test helper that uses reflection, or log text that mentions them. The existing System.out calls in ContentActionTask print values, not field names, so they need nothing. I also have to rename consistently. recommendRows serves both section 1 and section 2, so it must not be split by accident.

In OnlineMineTest, the playlist test, the recommendation and gift test, the product subscription test and the empty-name test all reach into these fields, and so does openSection. Each of them must switch to the new names in the same step, or the build breaks.

The tests should keep the same assertions with the same values. The new playlist lands at index 1 of playlistRows, the rename leaves it at index 1 as "老歌", the delete reloads back to one row with the cursor at 0, and the song list holds 1001 and 1005 and then only 1005. The recommendation shows "远行" and the gift shows "1002". Product P01 starts with flag "0" and reads "1" after a paid subscription. If every one of these still passes unchanged, that shows the rename left the behaviour alone.